The project is moving off the repackaged Volley copy with its single-letter classes and fields onto the standard com.android.volley API. The real-name lookup request still uses the old package and a bare field write, so it won't build. It should keep its 2-second timeout with no retries.

Right now the request imports DefaultRetryPolicy from the lib.volleylib package. It installs a policy of 2000 ms, 0 retries and a 1.0 multiplier by assigning straight to the field k on listener, and it skips this when listener is null. With that package gone, both the import and the k field stop resolving. The other request classes are being switched to the named API at the same time, with ProtobufRequest calling setRetryPolicy in its constructor. I'll do the same here: import com.android.volley.DefaultRetryPolicy and call listener.setRetryPolicy. That goes through the public setter instead of an internal field, and it matches the surrounding code.

The project also has its own DefaultRetryPolicy in the callback package, but it has a different shape. I mean the stock one with the (int, int, float) constructor, so the import has to name it exactly. The null guard and the values stay as they are.

One thing needs a look. ProtobufRequest makes getRetryPolicy final and returns a fresh project policy on every call. If listener is that kind of request, the policy set here may never be read. A test should check that the request ends up with a 2000 ms timeout and zero retries.